Saving the cart's selected bet-list mode does not work against the real preferences DataStore. The generic setter that the cart settings store hands to DataStore's edit is written against its own store, key and key-factory types, not the AndroidX Preferences ones. So the preferences object that edit passes in does not match what the setter expects, and the mode is never written. The setter should accept the DataStore's mutable preferences and write the value under a proper preferences key. Then the selected mode persists and can be read back like the other cart settings.

Today DataStoreSetter is a SuspendLambda whose invoke casts its first argument to MutableStore before calling create. invokeSuspend then treats L$0 as a MutableStore, builds a KeyedStore.Key through StoreKeys.stringKey, booleanKey, intKey, longKey or floatKey, and calls store.set(key, $value). A class outside those five throws "Invalid Type" before anything is written. The class reference from f48.a.b is typed as ClassRef, and the class carries a CoroutineMetadata annotation. The problem is that DataStore's edit hands the block a MutablePreferences. The cast in invoke therefore fails as soon as the cart data source passes this setter to edit. Even past the cast, a KeyedStore.Key is not something MutablePreferences.set accepts.

The fix is to move the setter onto the AndroidX types. invoke casts to MutablePreferences. The local store becomes MutablePreferences. The key becomes a Preferences.Key built with PreferencesKeys.stringKey, booleanKey, intKey, longKey and floatKey. The class reference is typed as KClass, which is what f48.a.b's result is compared as. I'm also switching the annotation to kotlin's DebugMetadata, keeping the same c, f, l and m values, so the class carries the standard coroutine debug metadata. I keep the branch structure, the order of checks and the "Invalid Type" exception exactly as they are. I considered rewriting the setter as a plain Kotlin lambda. But the cart source constructs DataStoreSetter directly with a value and a completion, so the class has to keep its shape as a SuspendLambda of arity 2 and only change the types it works with.

Other places must line up with this. The cart data source needs a small helper that presents DataStoreSetter as a suspend (MutablePreferences) -> Unit so edit accepts it. Its integer stake edits should be proper edit blocks on MutablePreferences that remove the key when the value is null. The source should implement OddsCartDataSource under that interface's names: observeOddsCount, saveOddsCount, setUserSelectedOddsMode, loadOddsCartData and the rest. The flow exception handler should be a real suspend function type over FlowCollector<Preferences>, emitting emptyPreferences() on an IOException. DataStoreSettings needs a DataStoreFilter constructor taking only the SharedPreferences file name, because the cart store migrates "CART_SHARED_PREFERENCES" that way. Any remaining references to MutableStore, StoreKeys or KeyedStore.Key elsewhere probably still need a look.

A test should build a DataStoreSetter with a key and a String value and invoke it on a fresh MutablePreferences. It should then check that the value sits under stringPreferencesKey of that key, and that no ClassCastException occurs. It should also go through setUserSelectedOddsMode on a real preferences DataStore and read the mode back through getSelectedOddsMode. Finally, it should confirm that the stake saves remove their key when given null.